The clap and whistle detection code does not build. The detector threads and the service around them refer to audio-format, classifier, enum-helper and preference classes that do not resolve, and the same preferences helper is imported from a different package in each file. Clap detection needs to compile against the audio-analysis library and the single preferences helper that the project actually uses, with behaviour unchanged. Separately, stopping clap detection should end the detector thread instead of leaving it running after the recorder it reads from has been released.

ClapDetectorThread builds an audio format description from the AudioRecord: 16 or 8 bits per sample, and one channel only for mono. It then picks a classifier by detector type. Only the first type creates a classifier, and any other type throws. In the run loop it classifies each frame and, once enough clap frames fill the recent window, reads the "enable_preference" string to decide whether to start SoundPlayService. The problem is that none of its helpers resolve. AudioFormatConfig, ClapClassifier and EnumHelper live in packages that are not there, and the exception type comes from an import under an unclear name. The preferences class is imported from prefs here, from utils in ClapClickListener and from preferences in VoiceDetectService. WhistleDetectorThread has the same trouble with its format, classifier, source and callback types.

My fix is to point everything at what the project really has. The audio side moves to the musicg API: WaveHeader with setChannels, setBitsPerSample and setSampleRate replaces the config object, and ClapApi.isClap replaces classify. Whistle detection gets the matching WhistleApi.isWhistle and now uses the same AudioFrameRecorder and DetectionListener types as the clap thread. Every caller imports the preferences helper from util, using getString, putString and putBoolean. The unmatched-type branch throws kotlin.NoWhenBranchMatchedException, the natural exception for an exhausted type switch. I am keeping the switch itself instead of assigning ClapApi directly. That preserves the current rule that only the first detector type builds a classifier and anything else fails at construction.

EnumHelper.ordinal has nothing to resolve to. I replace it with detectorType minus 1, which treats the stored type as a 1-based value. That mapping needs checking against wherever detectorType is set, probably from the "CLAP" fallback in VoiceDetectService. If the stored value turns out to be 0-based, the first detector type would throw at construction. The run loop's frame-level try/catch stays as it is, so a failure on one frame is still logged and detection continues.

The stop path is the other defect. VoiceDetectService.stopDetection currently sets a source field to null, and its comment admits the thread is not stopped. The field ClapDetectorThread actually holds is recorder, so that assignment is doubtful anyway. The whistle thread already stops by having its loop run only while workerThread equals the current thread, with the field marked volatile. I will make detectorThread volatile as well and have stopDetection null it, together with the listener. The clap loop probably uses the same identity check, so it should end after the current frame, but I need to confirm that in its loop head. Without volatile, the worker might never see the cleared field.

Tests should cover four things. Building with the first detector type yields a ClapApi, and any other type throws NoWhenBranchMatchedException. The format header gets 16 or 8 bits and 1 channel only for the mono configuration. After stopDetection, the detector thread exits once its current frame is done. Finally, SoundPlayService starts only when the preference reads "true" in any letter case, and stays off when the preference is missing or holds other text.